A long press on a control still fires its action when the touch gesture is cancelled instead of ending with a normal release, for example when a parent view takes over the touch. Cancelled gestures should send nothing, just as an early release already sends nothing.

In the touch handler, ACTION_DOWN posts mLongPressed with a delay of longClickDuration. That only happens when longClickDuration is positive and both io.action and io.clickType are positive. Only ACTION_UP removes the callback. When the system sends ACTION_CANCEL instead, the gesture is over but the runnable is still queued. After the delay it fires and sends the long-press action even though the user never held the press.

The fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both call handler.removeCallbacks(mLongPressed). This keeps one place that cancels the pending press, which is better than a separate branch that repeats the same line. I'll also update the comment so it names cancel alongside up. Removing a callback that was never posted is harmless, so a cancel that arrives when no long press was scheduled causes no trouble. I'm leaving ACTION_MOVE alone, because a finger drifting off the view is a different question from this one.

A test should send ACTION_DOWN and then ACTION_CANCEL before longClickDuration passes, and check that no action is sent. It should also confirm that a plain hold still fires and that an early ACTION_UP still sends nothing.